The gift picker adapters look up their cell views through `R.ViewId`. That class is not the standard generated resource class for view IDs, and the references probably no longer resolve against the project's generated `R`, which breaks compilation of the gift picker code. Every view lookup in these adapters should resolve through the normal `R.id` entries that the gift item layouts already declare. The icon, name, price, corner image, upgrade badge and gif flag should keep binding exactly as they do now. The aim is to get the gift picker building again without changing its behaviour.

In `GiftPickerAdapter`, each cell gets its width from a quarter of the container's measured width. Then it finds `img_gift_icon`, `tv_gift_name`, `tv_price`, `img_gift_desc`, `fl_gift_up_icon`, `tv_gift_up` and `iv_gif_gift_item` through `R.ViewId.*` and fills them from the `GiftConfig`-style entity. The field names look like ordinary layout IDs, and `R.ViewId` is an unusual nested name. The likely cause is that the references point at a container the build does not generate as `R.ViewId`. I still need to confirm that the gift item layouts declare these IDs with `@+id/`, so that they land in `R.id`.

The fix is to replace each `R.ViewId.x` with `R.id.x` and change nothing else. I could also add an alias class named `ViewId`, but that would hide the mismatch and could fall out of sync with the generated IDs. The same replacement applies in `GiftPagerAdapter`, `HorGiftAdapter`, `HorNobleAdapter` and `UpGiftPickerAdapter`, including `img_lock`, `tv_gift_up_level` and `cl_gift_up`. I should search the project for any other `R.ViewId` uses and convert them too, so that no stale reference is left. In `GiftPickerAdapter` the pricing rules stay as they are: diamond takes precedence over seed, and with neither positive the price view keeps its text. The upgrade badge and gif flag logic also stay the same, because only the ID source changes.

One edge case is `findViewById` or `getView` returning null. That would happen if any inflated layout lacked one of these IDs, so I have to check that every layout these adapters inflate defines all the IDs it looks up. A test should inflate a gift cell through `GiftPickerAdapter`. It should assert that the icon, name, price, corner image, upgrade frame and gif view all resolve as non-null. It should also check that an upgradeable gift shows the `fl_gift_up_icon` badge and that a gift with a positive diamond gets a price ending in "钻石".